Every contact field that is created is held in a static list forever and is never let go. Each time a row's text box is rebound, the code walks every field ever made. The app therefore keeps old fields and whatever they reference alive. Rebinding also gets slower the longer the app runs. A recycled text box should detach only from the field that used it last, with nothing piling up.

Right now ContactField's constructor appends `this` to a static `instances` list. Nothing ever removes entries from it. In makeEditText, before calling setText on the possibly recycled EditText, the code loops over every instance and calls removeTextChangedListener on each. That way the previous owner's watcher doesn't fire and the new text isn't treated as a user edit. It works, but it is a leak: fields from closed activities stay reachable. The loop is also linear in the number of fields ever constructed.

Only one ContactField can be attached to a given EditText, because each field removes the old one before adding itself. So the view itself can remember its owner. I store the field as the EditText's tag, remove that single listener, then set the tag to `this` before setText and addTextChangedListener. On a fresh view the tag is null. removeTextChangedListener with null should probably be a harmless no-op, but I want to be sure the cast and the call accept null. I also need to check that nothing else uses the field_text view's tag. With the registry gone, the ArrayList and List imports go too. A test should recycle one row view between two fields and check that editing it updates only the current field.